The callback that handles results for the explore-template featured screen uses local variable names that give no clue what they hold: `ib`, `cri1`, `cr1`, `mf`, `e`, `g`. Anyone reading the refresh handling or the floating-banner exposure logging has to trace every name back to its type. Rename these locals so each one says what it holds, such as the view binding, the featured adapter, the floating model, the event parameters and the event log. Behaviour must stay exactly the same. The goal is only that the code is easier to read and review.

In `FeaturedCallback`, the branch that handles the refresh result reads the fragment's `FragmentExploreTemplateBinding` into `ib` and finishes the refresh on `srlContainer`. It then clears `fragment.adapter` with an empty list when the boolean is false. When it is true, it reads the adapter again into `cri1` and calls `setLoadMode(0)`. Case 2 casts the value to `ModelFloating` as `mf` and reads the binding into `cr1`. If the banner is to show, it makes `floatingView` visible, loads the cover image at 80dp while an activity is attached, and logs two exposure `EventLog`s through `SideWalkLog`. Otherwise it hides the view. The event parameter string is held in `e` and the first event object in `g`.

The problem is only readability. `cr1` and `cri1` look alike but hold different types, and `e` and `g` carry no meaning. The fix is to give each local a name that matches its type or role. The binding becomes `binding`, the adapter becomes `featuredAdapter`, the model becomes `floating`, the parameter string becomes `eventParams` and the event becomes `eventLog`. The existing comments already describe the logic, so they can stay as they are.

I could go further and inline the first `EventLog` the way the second one already is, or pull the two logging calls into a helper. That would change the shape of the code, not just its names, and makes review harder. A pure rename lets a reviewer confirm quickly that nothing else moves. So I keep the reassignment of `mdl` and of the parameter variable between the two events. Both calls stay in the same order, with the same arguments.

Scoping needs a check. The false branch already declares `featuredAdapter`, and I want the same name in the else branch. Each branch of the if/else is its own block, so the two declarations don't clash. `binding` is declared in case 2 and in the earlier case. I need to confirm each `case` body is wrapped in its own braces. Case 2 opens with a brace, so that looks fine. I also need to make sure no outer local or field called `binding`, `floating`, `eventParams` or `eventLog` would be shadowed in a way that changes which value is read. The fragment is reached through `fragment.getBinding()` and `fragment.adapter`, so a plain local `binding` should not hide anything the code uses.

Nothing outside this method refers to these locals, so no other file needs to change. The change is confined to method bodies, so compiling the class is the main check that no reference was missed.

Since behaviour is meant to be identical, any test would pin down what already happens. A false refresh result finishes the refresh and sets empty data on the adapter. A true result sets load mode 0. A floating model with show true makes the view visible and logs two events, the first with the reader-params string and the second with only the id. With show false the view is hidden. Existing tests, if there are any, should pass unchanged.